The SDK only builds and runs where Java 8 language features and the java.util.function classes are available. Some games that take this SDK build with an older toolchain or ship to older Android devices, and there the SDK fails to compile or crashes when a result is delivered. It needs to work with plain Java 7 language level and older platform libraries. Callbacks to the game must behave exactly as they do now: on the UI thread, with no call when no listener is set. This applies to every module, not just the core state class.

In LYSDK, every result for the game goes through deliver, which takes a java.util.function.Consumer<LYInitListener>. When a listener is set, deliver wraps the consumer in a Runnable that calls accept(listener). It runs that Runnable at once if we are already on the main looper, and otherwise hands it off to the UI thread. The callers (onResult, onLoginResult, onSwitchAccount, onLogout, onRealNameResult) all pass lambdas. This depends on two things an older setup lacks: lambda syntax, and the Consumer type itself. Consumer is part of java.util.function, which older Android platforms probably lack even when lambdas are desugared. The same lambda habit appears across the meta module too: MetaUser, AppExecutors, ToastUtil, AccountManager, ThreadPool, EventDispatcher and AccountApiImpl.

One option is to keep the current shape and replace Consumer with a small private interface that takes the listener. But deliver already reads the listener field inside the Runnable, so passing the listener in gains nothing. I will make deliver take a Runnable directly, and have each caller pass an anonymous Runnable that calls the matching method on listener: onInitResult, onPayResult or onExit by code in onResult, plus onLoginResult, onSwitchAccount, onLogout and onRealNameResult. This removes the Consumer import entirely. The listener is still read when the Runnable runs, just as accept(listener) did before, so the timing does not change.

Anonymous classes under Java 7 can only capture final locals, so every captured parameter has to be final. code, msg, token and info in these methods need checking, and onLoginResult's signature may need the keyword added. The same applies elsewhere: EventDispatcher.post needs a final eventId. Other lambdas need the right named interface in place of the lambda. MetaUser's login callback becomes LoginResultCallback, AccountManager's listener becomes AccountStore.AccountListener, and ThreadPool's factory becomes ThreadFactory. Nested lambdas, such as the main-handler post inside AccountApiImpl's background task, need the same treatment. The files I am not touching directly still need a search for remaining lambdas, method references and java.util.function uses.

For verification, the whole project should compile at Java 7 source level, and lint should report no calls to newer platform APIs. A test should pin down four things. With no listener, nothing is called. A result raised on the main thread reaches the listener synchronously. A result raised from a worker thread arrives on the UI thread. Each onResult code range reaches the right listener method, and unknown codes only log a warning.